The missing-view checks in our custom views still report through the old error-logging class, which is being renamed. HorizontalItemListView needs to move to the new reporter so it keeps compiling and reports missing required views like the other view classes do.

HorizontalItemListView looks up its required child views. When one is missing, it calls ErrorLogger.fail with "Missing required view with ID: " plus the resource name taken from contentView.resources. The errors package is replacing ErrorLogger with ErrorReporter, probably as a rename, so this view has to follow along. The Kotlin views, GalvaNixView, GalvaNixViewCard and DiscoverItemView, all keep using fail. The Java views other than ShortExploreView move from log to report.

This Kotlin view already calls fail, so I only swap the import and the receiver. The method name and message text stay exactly as they are. I don't add any fallback or change what happens after the call, because the other views keep their control flow too. Other callers across the project may still need converting, and those still need a look. A test should check that a layout missing a required ID still produces the same message through ErrorReporter.fail.